The ad binder stubs and proxies, including the ad-load callback stub, refer to the shared parcel read/write helper in com.google.android.gms.internal.ads by a name the rest of the project no longer uses. Every reference should use the helper's current name so the code compiles consistently.

Today the callback stub's onTransact handles transaction 2 in three steps. It reads an AdErrorParcel with AdsParcelCodec.a(data, AdErrorParcel.CREATOR), then calls AdsParcelCodec.b(data), and then hands the parcel to t3. The import points at AdsParcelCodec, but the helper is probably known elsewhere as U7, so these references have to follow it. I could keep a thin AdsParcelCodec class that delegates to U7. But that leaves two names for one helper. Java also cannot alias an import, so simply renaming the reference is cleaner. The same class also exposes a static ClassLoader field named a next to the overloaded a method. Both must resolve on U7, which Java permits because fields and methods live in separate namespaces.

The rename has to reach every user at once. That includes AdListenerStub, FullScreenCallbackStub, PaidEventListenerStub, AdLoaderStub and the matching proxies, and probably more files. The wire format must not move. A test should send t3 through AdLoadCallbackProxy as transaction 2 into this stub and check that the same error parcel arrives.